When the home screen opens while bills already exist, for example when the old editor's save brings it up with clear-top and new-task flags, it does not show them. The bill list, the 进行中 and 将到期 counts, and 本月花费 should all be filled in from the stored bills as soon as the screen opens. Tapping 将到期 should list the bills that are due soon. The existing behaviour should stay: an ordinary resume does not re-read, and a resume with the refresh flag set does. Users currently see an empty home screen until something forces a refresh.

The current test launches the home activity against an empty database. It checks that the view model `m_2` holds no bills and waits for the empty statistics and the 记一笔 prompt. Then it inserts a bill and shows that a plain resume reads nothing while a resume with `o` set to true does. Nothing in it covers bills that exist before the screen opens, and that is the case that fails for users. The likely cause is that bills are read only through the refresh path on resume, or that the first read is never triggered when the activity is created. I still need to check that in the activity and in `m_2`.

I want the first read to happen once, when the screen and its view model come up. I do not want to set the refresh flag on launch. Setting the flag would make the first resume look like a forced refresh, and it would blur the rule the test already checks: a plain resume must not re-read. The test should keep that rule. After the initial load shows two bills, I insert a third bill (水费). A resume without the flag must still report two bills. Only after `o.j(true)` and a resume should 水费 appear, and `o.d()` should be false again.

The launch in the test has to match how users reach the screen. So it builds an Intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, the same flags the old editor's save uses, instead of launching by class. If the activity already exists, clear-top may deliver the intent to it rather than create a new one. I should check whether that path also needs to trigger a read. Probably it goes through the same creation path under the test, but the real app may differ.

For the data, I add a small `bill` helper that varies the title, the cost and the end date, so the fixtures read clearly. 电费 costs 80 and ends on the first of the month two months ahead, so it should count as ongoing. 网费 costs 20 and ends today, so it should count as due soon and make up this month's spend, shown as 20.00. That gives 进行中 1 and 将到期 1. The test asserts that exactly two nodes show the text "1". The edge case is the end date equal to today: it has to count both as due soon and as falling within this month. The month-boundary date for 电费 must keep it out of both. If the statistics code compares with strict bounds, these cases will show it.

After the counts, the test clicks the clickable node labelled 将到期, which needs `ActionsKt.performClick`, and waits for 网费. This covers the filter working on the data that was just loaded. The dates use `LocalDate.now()` so the test does not go stale as time passes.

Outside the test, the activity or `m_2` needs the initial read. If the statistics currently assume the list is filled only by a refresh, they may need a look as well. The test pins down the following: bills inserted before launch show with the editor's flags, the two counts and the monthly spend are right, the due-soon filter works, a plain resume leaves the count at two, and a flagged resume picks up the new bill and clears the flag.